Status-bar handling across the activities is split among several different helper classes. Each is called StatusBarUtils or has an unclear name, and they expose different method names. The wanted outcome is one consistent status- and navigation-bar library used everywhere, BaseActivity included. Bar colour, dark-font and fit behaviour should then be configured the same way on every screen.

BaseActivity currently imports modules.ui.bar.StatusBarUtils. It uses that class in setStatusBarColor to set dark status and navigation icons, and in the full-screen path to reset, clear the status bar colour, fit system windows and init. Other activities import different helpers with the same name, such as modules.statusbar.core, app.statusbar, app.ui.statusbar and statusbar. Some also use a class called h_2 whose purpose is unclear. Their method names differ too: darkFont versus statusBarDarkFont, apply versus init, applyDefaults or fitsSystemWindows() instead of reset. I want every activity on com.gyf.immersionbar.ImmersionBar, since its fluent calls already match what BaseActivity does.

In BaseActivity only the import and the declared type need to change. The calls already made (statusBarDarkFont with an alpha, navigationBarDarkIcon, reset, statusBarColor with a string, fitsSystemWindows(true), init) probably exist on ImmersionBar with the same meaning, but I still need to check them against the library. The build also has to pull in the library. The other activities need their imports and method names mapped. I should look carefully at RankActivity and ReadHistoryActivity, because they keep calling barColor. A build check should confirm that every StatusBarUtils reference is gone. A run on a device should confirm that icons are dark on white bars.